ShareMenuDialog is hard to read because of misleading names. A method called getContentView returns nothing and actually sets the layout and initialises the views. The screen-size locals are named wwidth and hheight. Rename these so the code says what it does, with no change in behaviour, so future maintainers don't misread the setup flow.

In onCreate, the dialog requests FEATURE_NO_TITLE, then calls getContentView, then setListenter. getContentView is void. It calls setContentView with R.layout.sharemenu_layout and then initView, so the "get" prefix suggests a getter that it is not. I'm renaming it to initContentView, which matches initView. I'm also updating the comment that explains the ordering, since it names the method. The ordering itself stays as it is: the feature request before setContentView, and the listener setup after the gridView exists.

Further down, the window-size logic reads the default display's width and height into wwidth and hheight. It applies a fixed 390 px height only when the screen is exactly 720 by 1208, and otherwise uses WRAP_CONTENT. Renaming these to screenWidth and screenHeight makes the condition readable, and I keep the comparison exactly as it is. The method is private and the variables are local, so no other callers should break. I'll still search the project for any other reference to getContentView. No test needs new assertions beyond the dialog still opening with the same layout.